This playlist manager service has fallen out of step with the shared `Playlist` API that the other playlist manager services now use. It still refers to the old loader type and its status checks, builds the expander from the parent playlist's name, and copies artist, album, genre and artwork fields onto it. The service needs to work against the current loader and expander. Loads should be rejected when cancelled or failed, destroy and cancel should stop pending or running work, and an expanded playlist should carry over the parent's details.

Right now `loadPlaylist` creates a `Playlist.PlaylistLoader` and calls `open`. It accepts the result only when the loader is neither cancelled nor "finished", then compares `lastModified` against the time taken before opening. `savePlaylist` builds a loader around the playlist. `onDestroy` marks the loader `State.CANCELLED` when it `isActive()` or `hasPendingWork()`, unless a save is in progress. It cancels the expander when it `isActive()` or `isRunning()`. The cancel branch in the intent handler sets the same `State.CANCELLED` value. The expander is constructed from the parent's id and `name`, given `artist`, `album`, `genre` and `artwork`, and then `addEntries` is called on it before `build()`.

The other playlist managers now use `Playlist.PlaylistFile`. It has `load`, `isCancelled`, `isFailed`, `isPending`, `isRunning` and a nested `LoaderState.CANCELLED`. They use `Playlist.PlaylistExpander`, which is built from an id and `baseUrl`. It exposes `title`, `description`, `folder` and `trackType`, plus `expand(...)` and `isPending`. This file should use those same names rather than get its own adapter. A shim would keep two vocabularies alive for one concept and hide mismatches like the `isFinished` check. That check reads oddly as a success test anyway: the real reasons to reject a load are cancellation and failure, which is what `isFailed` expresses. The age logic stays as it is. The timestamp is still taken before the load, and `lastModified` is still the field it is compared against.

The onDestroy guard keeps its structure. A loader is flagged cancelled only when the status is not SAVING and the loader is pending or running. That way a write in progress is still left to finish. The expander is cancelled whenever it is pending or running. The cancel action still sets `cancelled` permanently and flags both helpers. For expansion, the parent playlist must expose `baseUrl`, `title`, `description`, `folder` and `trackType`. The other managers read these fields from their current playlist, so the model probably has them. I should confirm that `expand` returns the expander so that `build()` can still chain. The save path's write call on the loader is outside the obvious spots and still needs a look, to confirm it uses `save`, as the sibling service does. The same goes for how the loaded playlist is read back out of the loader after a fresh check.

Edge cases: a loader that was cancelled mid-load must not produce a playlist, and neither should one that failed to parse. A save running during destroy must not be flipped to cancelled. The null checks after `new` are redundant but harmless, so I will leave them.

Tests should pin down four things. A cancelled or failed load returns no playlist. A stale file, older than the max age or dated in the future, is not used. Destroy during SAVING leaves the loader state untouched, while destroy during a pending or running load sets it to CANCELLED. The expanded playlist carries over the parent's id, base URL, title, description, folder and track type.